The multi-media download service interface, registered under the "IMultiDownLoad" key in ModuleSNS, has the name DownloadManager3. That name says nothing about what it does and looks like a leftover numbered variant. Anyone reading the registry or the call sites in RecentDocsFragment has to look up what it is. The type should have a descriptive name that matches its role, and behaviour must stay the same.

Right now ModuleSNSRegistry imports DownloadManager3 and registers it under the string key "IMultiDownLoad". MultiDownloadImpl implements it and binds to it through @ApiBinding. RecentDocsFragment uses ServiceManager to look up "ModuleSNS" and then creates DownloadManager3.class in two places: once to start downLoadMultiMedia and once to cancelTask before it finishes the activity. The name DownloadManager3 is opaque, and MultiDownload fits the key and the implementation class much better. The comment in registerAll already says the keys are string literals kept separate from class names, so a rename leaves the "IMultiDownLoad" key unchanged. I want to keep that key exactly as it is, so anything that resolves the service by key keeps working.

The rename reaches the interface declaration, the implementation's implements clause and binding annotation, the registry import and its registerModule call, the example in the registry comment, and both lookups in RecentDocsFragment. I should search the whole project for any other references to DownloadManager3, including reflection or string uses, before I treat the rename as complete. A test should check that looking up ModuleSNS and creating MultiDownload.class still returns a working instance whose cancelTask and downLoadMultiMedia reach MultiMediaDownloadHelper.